The in-house tracking API factory builds its Retrofit JSON converter through two helper calls, `ub.d_2` and `ub.b_2`, whose purpose is unclear. The factory is also private to its file, so the tracking class cannot use it. The converter setup should read plainly, and the factory should be usable within the module.

Right now the factory builds a kotlinx `json` instance with `ignoreUnknownKeys = true` and sets the content type to "application/json". It then gets the converter factory in two steps: `ub.d_2(json)` makes a serializer and `ub.b_2(contentType, serializer)` wraps it. I can't tell from the names what those helpers do. The standard Retrofit kotlinx-serialization converter offers `json.asConverterFactory(contentType)`, which does the same job in one readable call, so I import it and drop both helpers. The `json` configuration, content type, base URL and client wiring stay as they are.

The class is `private`, but `InHouseEventTracking` now creates its lazy `apiService` directly from `InHouseApiFactory(this)`. So the factory has to be `internal` instead. I still need to check that the converter artifact is declared as a build dependency. A test should confirm that responses with unknown fields still parse and that requests go out as application/json.